The transform parser in the rendering engine only accepts a viewport given as a SizeF when it parses a single transform string. Callers that hold a SizeF viewport and need the transform list, or expect a plain parse entry point, have no matching overload. Add both so these callers work without converting the size themselves.

Today TransformParser already converts a SizeF viewport into a PointF built from its width and height for applyTransform and for parseTransform. The PointF overload of parseTransform carries out the real work. parseTransformList probably exists only with a PointF parameter. Callers that work in SizeF terms therefore have to build the PointF themselves, and some callers expect a method simply named parse. I follow the existing pattern: thin overloads that take a SizeF and forward with new PointF(viewport.getWidth(), viewport.getHeight()). The alternative would be to change the PointF methods or add a general conversion helper, but that is a wider change than these callers need.

The new parse method just delegates to parseTransform with the SizeF. The new parseTransformList overload returns the same GenericDictionary<Integer, TransformEntry> as the PointF version. I still need to confirm that a PointF overload of parseTransformList exists with a matching return type. A test should check that each SizeF overload gives the same result as the PointF call with the same width and height, for example for a translate or a percentage-based value.